After a user submits the questionnaire on the answer screen and it succeeds, the app schedules report uploads, one general and one for each stored test type. Today the screen closes as soon as the first per-type upload succeeds, even though other uploads may still be running, so their error messages can come after the screen is gone or get lost. The screen should close only after every scheduling request has come back and at least one per-type upload was saved. Also, if the submission itself fails on the network, the user should see a message telling them to check the network and retry.

When the submission request returns with status 0, the code shows "答题成功" and starts two things: postdate1(), and postwho(). postwho reads the stored test-type list and, for each entry, calls one of postdate2 to postdate5 depending on whether the type contains "全血", "血清", "尿" or "其他". Each of postdate2–5 calls finish() when its response has code 200. So with several entries the first success closes the activity while the others are still in flight. Their later toasts then fire against a finished activity. Also, when the screen closes depends on which response happens to arrive first. postdate1 never closes the screen. The submission's onError only logs, so the user gets no feedback at all on a network failure.

The real need is to close once, after all the work is accounted for. I'll keep a count of outstanding scheduling requests and a flag recording whether any per-type upload succeeded. I'll bump the count right before each postdate call: once for postdate1 in the status-0 branch and once in each branch of the postwho loop. Every callback path of every request, whether success, non-200 or onFail, reports back through one helper. The helper decrements the count, ORs in the success flag, and calls finish() when the count reaches zero and the flag is set. postdate1 always reports false, because its success didn't close the screen before and shouldn't count as a saved report now. It needs the call in both onSucceed and onFail. In onSucceed I'll put it after the if/else so both branches are covered.

I considered two alternatives. One is to close on the first success but cancel or ignore the rest. That still loses the error toasts. The other is to close only if every request succeeds. That is stricter than the existing behaviour, which treats one saved report as enough to leave. The counter-plus-flag approach keeps "one success is enough" and only changes the timing.

Ordering matters. postdate1 is started before postwho runs its loop, so its callback could in principle arrive before the loop has counted the per-type requests. The count would then touch zero early. That can't trigger finish() on its own, because postdate1 reports false and the flag stays unset. Still, I should confirm that these HTTP callbacks are delivered on the main thread after the current call stack returns. If they are, all increments happen before any decrement. If no entry matches any branch, or every upload fails, the flag never gets set and the screen stays open with whatever toasts came back, as it does today when nothing succeeds. A second submission in the same activity would add to the counter correctly, but the success flag isn't reset. It's probably worth checking whether resubmission is possible once a report has been saved.

Beyond the counter, the submission's onError should show "提交失败，请检查网络后重试" so a network failure isn't silent. Nothing outside this activity needs to change. The fields and helper are private, and the callbacks already live here.

A test should pin down several cases. With two or more test-type entries, the activity finishes only after the last response arrives, not after the first success. If one upload succeeds and another fails, the failure's toast is shown and the activity then finishes. If all per-type uploads fail, the activity stays open. postdate1 succeeding by itself never closes the screen. A simulated network error on submission shows the retry message.